The MMKV helper in our base utilities calls the storage library through short, unclear method names (`u`, `a`, `f`, `p` and so on), and some of them take the key and the default in an unusual order. Those calls do not match the MMKV API the project builds against, so the helper, and everything that stores data through it, does not work. The new home-screen cache and the Umeng message-count code both depend on it. Some Kotlin callers also write `MMKVHelper.getGlobalInstance()` as a function call, and that has to resolve as well. Reads, writes and defaults should behave as before.

Today each `MMKVWrapper` opens its store lazily with `MMKV.u(key)`, under `SYNCHRONIZED` lazy. Every accessor then goes through a one- or two-letter method on `kv`. `containsKey` calls `a`, `getBoolean` calls `b`, and the generic `get` calls `c` for booleans. `getInt` and `getLong` call `f(default, name)` and `g(default, name)`, with the default first. String reads use `i` or `j`, and writes use `l`, `m`, `n`, `o`, `p` and `q`. It is unclear what these names mean, and they are not MMKV's public methods. The project compiles against the real library, so none of these calls can resolve. The helper is the only path to storage, and `CacheManager` and `UMUtil` both rely on it through `globalInstance.getString`, `getInt` and `putCommon`. Because of that, this has to be fixed before either of them can work.

The fix is to map each call onto MMKV's real API: `mmkvWithID`, `containsKey`, `decodeBool`, `decodeInt`, `decodeLong`, `decodeFloat`, `decodeDouble`, `decodeString`, `decodeParcelable` and `encode`. I am not adding a second layer of adapters or renaming the wrapper's own methods. Callers already use `getInt`, `putCommon`, `get`, `getList` and the rest, so only the bodies should move. The `get`, `putCommon`, `getList` and `getMap` functions are `inline` with reified types, which means their bodies are copied into callers. Those bodies therefore have to use public API names as well.

I need to watch argument order closely. `f` and `g` took the default before the name, but `decodeInt` and `decodeLong` take the name first. I must swap the arguments, not just rename the call. The write branches in `putCommon` all become `encode(name, value)`. Each branch sees `value` smart-cast to `Int`, `Float`, `Boolean`, `String`, `Long` or `Double`, so overload resolution still picks the matching type. The existing comment says that `3` goes to the Int branch and `3L` to the Long branch. That stays true, because `when` tests `Int` before `Long` and the two types do not overlap. The JSON helpers read with `decodeString(name, default)` and write with `encode(name, formatJson)`. They keep their fallback of an empty list or map on a null result or a parse error.

Behaviour that must not move includes the lazy opening of the store. The code comment promises that creating a wrapper does no storage work, and that the store opens only once even under concurrent first use. That stays the same. `get` still writes the default through `putCommon` when `containsKey` is false, and it still throws `IllegalArgumentException` for an unsupported default type.

Callers written as `MMKVHelper.getGlobalInstance()` need a real function. A plain `fun getGlobalInstance()` would clash at the JVM level with the getter that the `globalInstance` property already generates, which has the same name and signature. I will give the function `@JvmName("globalInstanceOf")`. Kotlin callers can then write either form, and Java keeps `getGlobalInstance()` for the property. Both return the same `globalKv`. Other call sites across the project probably still need a look for any remaining use of the short names.

A test should cover a round trip through `putCommon` and `get` for each of the six types. It should check that `getInt` and `getLong` return the stored value, not the default, after a write, since those are the calls whose argument order changes. It should also check three more things: that `get` on a missing key stores the default, that `getList` on a missing key returns an empty list, and that both access forms for the global instance return the same wrapper.